The Docker runtime presentation interface now exposes its name, status, service view contributor and tab manager as Kotlin properties instead of Java-style getter functions. The server runtime still overrides and calls the old getter, so it no longer conforms and will not build. The server runtime needs to follow the property style: callers read `presentableName`, and the log messages in its refresh calls keep the same content. Server listeners, which only have to handle Docker events, should also be writable as a plain lambda. This keeps the runtime hierarchy consistent and idiomatic for Kotlin callers.

The server runtime overrides `getPresentableName()` and returns `server.name`. It also calls that getter inside every lambda it passes to `DockerMainServiceViewContributor.refresh`. That covers disconnect, the connecting, connected and error transitions in the connect coroutine, the reconnect path of the periodical check, and both of its error branches. The presentation interface has moved to `val presentableName: String`. The base `DockerRuntime` already overrides `status`, `serviceViewContributor` and `tabManager` as properties. A function override of `getPresentableName` in this class no longer matches anything, so the class fails to compile until it follows the new shape.

The direct fix is to turn the override into `override val presentableName: String get() = server.name`. It has to be a getter and not a stored value initialised once, because `server.name` can change when the user renames the server, and the old function read it fresh on every call. Each refresh message then uses `${presentableName}` in the template. The message strings otherwise stay word for word the same, including the `$this@DockerServerRuntime` suffixes and the `$e` in the periodical check error messages. Anyone matching these log lines sees no difference.

I can't keep a `getPresentableName()` shim next to the property. Kotlin generates a JVM getter named `getPresentableName` for the property, and an explicit function with that name in the same class clashes with it. Java callers still reach the name through that generated getter. Kotlin callers elsewhere that still write `getPresentableName()` will break, so I need to search the project for remaining call sites on this class and its siblings.

`DockerServerListener` has two members with empty default bodies, `onConnected` and `onDisconnect`. `onDockerEvent` is its only abstract member. That is exactly the shape a `fun interface` needs, so declaring it that way lets subscribers that only care about events pass a lambda instead of an anonymous object. Existing implementations that override all three methods are not affected. The interface stays `@ApiStatus.Internal`.

In `disposeAgentAndManager`, the manager is released with `myRuntimesManager?.let(Disposable::disposeOnEdt)`. That reference form only resolves if `disposeOnEdt` is a member or extension of `Disposable`. Judging from the new imports in the shared runtime file, `disposeOnEdt` is probably a function that takes the disposable as a parameter rather than an extension on it, so it should be written as `::disposeOnEdt`. I still need to check its actual signature. The behaviour is unchanged: the manager is disposed on the EDT and the field is cleared straight after, so `getManagerOrThrowError` reports the not-connected state.

Other runtime subclasses that override `getPresentableName`, `getStatus` or `getServiceViewContributor` need the same conversion, and UI code that reads them needs to switch to property access. Tests should pin down a few things. `presentableName` must follow a rename of the underlying server. The refresh messages must still contain the server name for each status transition. A lambda registered as a `DockerServerListener` must receive `onDockerEvent` calls and stay silent on connect and disconnect. After disconnect, the runtimes manager must end up disposed and cleared, with the status set to `Disconnected`.